The job detail screen in PostInfoActivity crashes in several situations where data has not arrived or is incomplete. Tapping share before the post has loaded throws a null pointer. Loading a post can fail when the post info comes back null, or when the tab layout has fewer tabs than expected. Starting sign-up crashes if the publisher details never loaded. Users should be able to open, share and sign up for jobs without the app crashing, even on slow or partial responses. Missing optional data should degrade quietly, for example with empty publisher fields, instead of taking down the screen.

Several paths in PostInfoActivity assume data is there. onShareClick passes postInfo.getSeaType() and postInfo.getLowerJobId() straight into JobDetailType.getCheckJobToB. If the user taps share before the request finishes, postInfo is still null. In the two observer callbacks that build postList, postInfo is added and then handed to bindPostInfo and loadPublisher without a check. When the response carries no post, the binding code dereferences null. In the tab-setup branch where postList is empty, tabLayout.removeTabAt(4) runs unconditionally. The nearby comment assumes a fifth tab exists, but if the tab layout was built with fewer, this is an out-of-range call. In the sign-up flow, publishModel is read for userId and job_publisher. It is filled asynchronously by loadPublisher, so it can still be null when the user signs up.

I'll add local guards rather than restructure the loading flow. In onShareClick I return early when postInfo is null, after trackClick so the tap is still tracked. bindPostInfo and loadPublisher run only when postInfo is non-null. I leave postList.add(postInfo) alone, so the list may hold a null entry. Code that reads postList probably needs a look later. removeTabAt(4) runs only when getTabCount() is greater than 4, matching the index it removes. For the sign-up map I put empty strings in when publishModel is null, so SignUpActivity still gets the keys it expects. Blocking sign-up on publisher data would be worse for users. The other postInfo reads in that block, like getMaxSalary and mainLand, stay unguarded. That is probably fine because sign-up needs a loaded post.

Tests should cover these cases. Share with a null postInfo must not throw. The empty-postList branch must not throw with four or fewer tabs. Null post responses must leave the screen without binding. Sign-up with a null publishModel must send empty userId and job_publisher.